The helper that turns a number into a scaled-pixel text size lives in a class called `Dimens`. That name reads like a layout dimension type, not a text unit, so call sites that pass font sizes and line heights to `Text` are misleading. The codebase is moving to clearer names elsewhere, including the typography and colour-scheme locals. Text sizing should go through a text-unit class named for what it does. Rendered output must not change: same sizes, same line heights, same arguments.

In this reader page composable, `ChapterPageContent` calls `Dimens.sp` in three places. One is the header at `sp(12)`, drawn at half alpha of `textColor`. The others are the chapter progress size `progressSize` and the "page / total" footer, both `sp(11)`. None of these values are layout dimensions. They are text sizes packed into a `long` and handed to `Text.render`. The class name `Dimens` hides that. The same pattern shows up in the other files, like `ButtonLabel`, `IndentedLine` (which also uses `pack` for line height) and `LabelContent`. So I'm treating this as a project-wide rename to `TextUnits` and not a local fix.

I'm repointing the import and each call site from `units.Dimens` to `units.TextUnits`, leaving the arguments alone. The other option would be to keep `Dimens` as an alias that forwards to the new class. But that leaves two names for one concept, and callers would keep picking the old one. A clean rename across every caller is easier to maintain. The companion renames in other files, such as `AppInfo` to `Typography`, `ContentColor` to `ColorScheme` and `ImageOptions` to `ContentScale`, follow the same idea of naming things for what they hold.

Nothing about behaviour should shift. The numbers passed in stay 12 and 11, the alpha factors stay 0.5f and 0.45f, and the change-flag integers stay as they are. Any remaining `Dimens` references elsewhere still need a sweep so the build compiles. A useful test would render the header and footer and check that the resolved font sizes still equal 12 sp and 11 sp.